The cache's storage-readiness check reads an opaquely named settings call, f_2.d.s(), that says nothing about what it controls. It should read the named cache on/off setting so the gate is clear to maintainers. Behavior should stay the same.

Right now isStorageReady in ExoMusicCache returns f_2.d.s(). From this file alone I can't tell what s() means. Other call sites use the same f_2.d settings holder, where x(), w(), u(), y() and v() have become the named properties saveEffectConfig, equalizerSetting, bassBoostSetting, virtualizerSetting and effectSwitch on SpConstant. The f_2 entry point has also become StarrySky.init(...).apply() and StarrySky.log. The cache switch is the matching property here, so isStorageReady should read SpConstant.cacheSwitch, and the f_2 import should be replaced with SpConstant.

I am keeping the meaning unchanged: readiness still follows one boolean setting, and I am not adding checks for whether the directory exists. I still need to confirm that cacheSwitch is backed by the same stored key and default that s() used. If it isn't, caching could silently turn on or off for existing installs. A test should toggle the switch and assert that isStorageReady follows it.